The layout helper and view bindings are built on a custom constraint container class rather than the standard AndroidX ConstraintLayout. Layouts whose root is a real ConstraintLayout get no visibility or elevation propagation from PropagatingView. Bindings fail to cast such roots. Everything should work against androidx ConstraintLayout.

Today PropagatingView.onAttachedToWindow propagates visibility and elevation to referenced views only when its parent is an instance of ConstraintContainerLayout. With any other parent, including a plain androidx ConstraintLayout, propagation silently does nothing. The applyLayoutFeaturesTo hook is also typed against ConstraintContainerLayout, so it can only be driven from that class. The fix is to retype both the instanceof check and the hook parameter to androidx.constraintlayout.widget.ConstraintLayout and to update the comment. Keeping a second branch for the old container would leave two parallel code paths, and the rest of the codebase is moving off those custom types anyway.

applyLayoutFeaturesTo is final here. Whatever calls it, probably the parent layout, must now pass a ConstraintLayout, and any subclass of LayoutHelperView needs the same signature change. That still needs a look. The bindings also change their root fields, constructors and inflate casts to ConstraintLayout. A test should attach a PropagatingView under a ConstraintLayout with propagateVisibility set and check that the referenced views take its visibility. Under a non-ConstraintLayout parent, nothing should change.